The Tencent native-express interstitial adapter does not recover cleanly after an unload or a failed render. After unloadAd, the next loadAd rebuilds the views but never requests a new ad, because the SDK object from the first load is reused. Every load also adds a new invisible overlay to the activity, and unloading never removes it, so hidden layers pile up. A render failure still leaves the adapter reporting an ad as available. After unloading, a fresh load should fetch a new ad, leave no overlay behind, and never report a failed render as ready.

Today loadAd builds a NativeExpressAD only when nativeInterExpressAD is null, and nothing ever sets it back to null. Once the first request has gone out, later loads reuse that object. onADLoaded then only fills the container from that first request. loadAd also calls addContentView with a new interstitialLayout each time, and that layer stays GONE until showAd. unloadAd clears _ready and destroys nativeInterExpressADView, but it leaves both the SDK object and the overlay in place. Separately, _ready is set in onADLoaded, which runs before rendering, and onRenderFail only logs. So isAdAvailable can return true for an ad that will never render.

I want unloadAd to be the point where state resets. It should null out nativeInterExpressAD so the existing null check in loadAd creates a new object and sends a new request. It should also detach interstitialLayout from its parent, guarding against a null layout or one with no parent. One alternative is to always create a new SDK object in loadAd, but that would leave the null check pointless and would not clean up the overlay. Tying the reset to unload keeps one request per load cycle. onRenderFail should set _ready back to false. There is still a short window between onADLoaded and rendering where _ready is true, and I will update the comments to say so honestly.

Tests should check three things. A load, then an unload, then another load issues a second SDK request. After unload, the overlay is no longer attached to the activity. After onRenderFail, isAdAvailable returns false. I still need to check whether the zone calls unloadAd before reloading after a failure; if it does not, a failed load would still leave a layer behind.